When a chat's latest message is feedback, such as a star rating the visitor just gave, the conversation list shows that chat with an empty last-message line, because feedback carries no text of its own. The list should instead show the readable reply that goes with the rating, the same one the visitor sees in the chat. The chat should still move up by that message's time, so the list reads sensibly right after feedback.

Today the view model keeps a map of each chat's latest stored message, keyed by chat id, and fills it from whatever handleLatestMessages receives. showConversations then sets that message as the chat's lastMessage and raises lastmsgtime to its serverTime when that is later. The list is sorted newest first by the later of lastmsgtime and intime. A feedback message has null content, though, so the row ends up blank. Nothing here turns a rating into words.

I would rather not add feedback handling inside this view model. I plan to hand the whole chat list to a coroutine job, app.chat.jobs.FeedbackResponseCoroutine. It should fetch the latest kept message of each chat through a new suspending getLatestMessages on the repository, which reads on the IO dispatcher. For a feedback message it puts in the matching rating reply. It does this on a copy, using a new text parameter on Message.copy, so the stored message stays unchanged. The small helpers for nullable ints and strings are probably for checking the rating and the text. Because of this, the cached map goes away, and both showConversations and handleLatestMessages become suspend functions. handleLatestMessages now only means "something changed, show the list again". Its callers probably need to run in a coroutine, and that still needs a look.

Edge cases: a chat with no kept message keeps a null lastMessage and its own time. A missing or zero rating needs a sensible fallback in the job. A test should save a feedback message with rating 5 into a chat, then wait for the list to update. It should check that the row's last message equals the fifth entry of siq_rating_responses.